AppUtils is imported from many different packages across the chat, task, me, community, libcommon, wallet and session modules. This scattering makes the helper hard to find and keep consistent. Every caller should take AppUtils from one shared location. ContactsSelectAdapter also needs to keep a JSON array of avatars.

ContactsSelectAdapter imports AppUtils from app.common.core.base.utils. Other adapters reach the same-named helper through app.base, app.base.util, app.image, app.common.ext, app.support.common.ui.util, com.app.common.base.util and several other packages. I am consolidating on app.utils.AppUtils and repointing each import. This is safer than leaving aliases in the old packages, because those would keep several copies alive. Other files that reference the old paths probably still need a look, since anything left out will fail to compile. The AppUtils methods these adapters call must exist on the consolidated class with the same signatures. I should confirm that before trusting the move.

In this adapter I am also adding a public Gson JsonArray, avatarsArray, initialised empty beside the bitmaps and iconUrls maps. It will hold avatar data alongside them. Starting it empty avoids null checks for callers. A compile of every touched module is the main check. An adapter test could pin down that avatarsArray starts empty and is non-null.